CropViewHolder claims to be a callback for its UCropView, but it implements a project-local CropViewCallback interface that does nothing for the view. When the crop aspect ratio changes, the overlay's target ratio should follow it, so the crop frame matches the chosen ratio.

Today CropViewHolder stores a final UCropView and implements crop.callback.CropViewCallback. It has no methods of its own, so nothing reacts to uCrop's crop events. The library already has a listener for this, com.yalantis.ucrop.callback.CropBoundsChangeListener, with onCropAspectRatioChanged(float). I plan to implement that instead and push the ratio into cropView.getOverlayView().setTargetAspectRatio(ratio). That keeps the overlay frame in sync with the image's aspect ratio. The sibling CropViewWrapper is being moved onto the library's OverlayViewChangeListener the same way, so using the real uCrop listener types is consistent. Keeping a custom interface would need its own bridging.

The javadoc has to name the new interface. Whatever registers this holder, probably via setCropBoundsChangeListener on the crop image view, still needs a look. The old CropViewCallback may then have no users left. A test should check that a ratio passed to onCropAspectRatioChanged reaches the overlay view unchanged.